Saving edited tags works, but the code around it misleads. The save job reads the title, artist and album fields and never uses them. Its comment claims edits made during the write are not saved, and the class that writes the tags is named as if it uploads something. I want the code to say what it really does, so the next person to touch it is not misled.

Today TagSaveJob copies titleState, artistState and albumState into three locals before switching to Dispatchers.IO, and nothing uses them. The write coroutine receives the states themselves and reads them inside its try, at the moment of writing, so edits made before that point are saved. The comment above the locals therefore states the opposite of the real behaviour. I could make the comment true by wrapping the snapshot values in fresh states, the way SongActions.writeTags does. That would change when values are captured, though, and I only want to fix the description. So I drop the locals and the comment. The toast text and onDone, which runs on success or failure, stay as they are.

I also rename UploadCoroutine to WriteTagsCoroutine, since it writes tags locally, and rename its params field to song. Its create stored the incoming value in a result field that invokeSuspend cast to CoroutineScope and never used, so I remove that as well. SongActions calls this class, so it needs the new name too. A test should check that the values written are the states' values at write time, that each outcome shows its toast message, and that onDone still runs when the write fails.